The generated wrapper for the external-transfers screen, the one that binds the Satna, Pol and Paya buttons, is written against types and methods with unclear one-letter names. It also calls two unclear helpers in two of its setContentView overloads instead of the normal activity path. The code is hard to read and review, and it is unclear which view-binding library contract it follows. It should use the annotation library's public view-binding API and the standard setContentView chain, with the same behaviour: the same views bound, the same click handling, and the same notifier scoping during onCreate.

Today the class implements two interfaces, `a` and `b`, and holds an `injector` of type `c_2`. In onCreate it saves the static field `c_2.b`, points it at this instance's injector, creates `sessionChecker`, registers itself through `c_2.b(this)`, runs `super.onCreate`, and then puts the saved value back. View lookup goes through `z(int)`, and binding happens in `I(a finder)`. That method casts the found views into the satna/pol fields and attaches a click listener to `btnPaya` only if it exists. Two setContentView overloads call `a0()` and then `Y().m(...)` or `Y().o(...)` before notifying. None of these names says what it does.

The roles match the androidannotations view API one for one. `a` is the view finder, which is HasViews with internalFindViewById. `b` is the listener, which is OnViewChangedListener with onViewChanged. `c_2` is OnViewChangedNotifier, with `a(this)` as notifyViewChanged and `c_2.b(this)` as registerOnViewChangedListener. I plan to switch to those names and leave the logic as it is. The sibling wrappers (currency, cheque detail, stakeholder management) need the same treatment so that the package stays consistent. Other generated wrappers probably need it too and still need a look.

For the save-and-restore of the static notifier, one option is to keep poking a public static field directly. The library does not expose that field. It offers replaceNotifier, which installs a notifier and returns the previous one. So I capture its return value before `super.onCreate` and call it again with the saved value afterwards. This keeps the scoping identical: the injector is current only while `sessionChecker` is created, the listener is registered and the parent's onCreate runs. Keeping `sessionChecker` ahead of `super.onCreate` matters because the parent probably reads it during its own onCreate.

For the setContentView(int) and setContentView(View, LayoutParams) overloads, the `a0()` / `Y()` pair looks like it makes sure the compat delegate exists and then hands it the layout. That is probably what `super.setContentView` already does for a compat activity. Delegating to super matches the setContentView(View) overload, which already does that. It also avoids depending on helpers whose meaning is unclear. In every overload, notifyViewChanged still runs after the content is in place, so onViewChanged sees the inflated views.

For edge cases, `btnPaya` may be missing from the layout, and the existing null check around its listener has to stay. The other six lookups are cast without a check. A wrong view type at those ids will still throw, exactly as it does now. The restore after `super.onCreate` is not in a finally block. I am not changing that here, because this rename is meant to keep behaviour as it is. The comment in onCreate still describes the static by its old name, and I should check it reads sensibly afterwards.

A test should inflate the activity with its real layout and then check three things. All six fields must be non-null and of the expected types. Clicking the Satna, Pol and Paya buttons must start SatnaActivity_ with their respective mode strings. The notifier in place before onCreate must be the one in place after it. A second case with a layout lacking `btnPaya` should confirm that binding completes without an exception. It is also worth checking that calling each setContentView overload triggers onViewChanged exactly once.